The search task and the broadcast receiver for the knowledge fragment use the fragment's old member names, while the fragment's fields and search entry points are being renamed and reorganised. Both helpers need to match the new members so search keeps working as before.

Today `SearchTask` calls `fragment.doSearchWithTag(fragment.keyword)` in the background and returns `fragment.filteredGroups`. After that, it either opens history or calls `fragment.doSearchWithoutKeyword()`, then dismisses the loading dialog. The receiver writes `groups`, `pendingKey` and `filteredGroups`. Those fields are becoming `allGroup`, `searchText` and `selectGroup`, and the history-removal action field is becoming `removeHistory_action`. The keyword search and the search-all path are probably moving to static helpers on `KnowledgeFirFragment`: `requestKeyword(fragment, keyword)` and `openSearchAll(fragment)`. I am only renaming here and keeping the flow the same.

The post-execute branch still opens history only when the returned list is non-null and non-empty. A null or empty list goes to the search-all path, and the dialog is dismissed in both cases. The receiver still copies the key unconditionally and acts only when "status" is true. The fragment itself, and anything else touching the old names, still needs a look. A test should confirm that a non-empty `selectGroup` leads to `openHistory`, that an empty or null one leads to `openSearchAll`, and that `loadingDialog` is dismissed either way.